If the payment methods screen gets its answer while another screen is pushed over it, the result is lost or hits a view that no longer exists. When the user comes back, the saved cards, such as "Visa ending in 4242", should show.

The `state` property of AccountPaymentMethodsFragment is an observable delegate. Each new state is launched on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. Once another fragment is pushed on top, this view is destroyed but the fragment stays alive. A state like NavigateForward that arrives then still runs its rendering code against a view that is gone. It does not get rendered when the user returns.

I'll launch on `viewLifecycleOwnerLiveData.value?.lifecycleScope` instead. When there is no view, the state is simply dropped. The comment needs to say why this is fine: onStart loads the methods again once the view is back. I'm avoiding `viewLifecycleOwner` directly because it throws when there is no view.

A test should hold the backend, tap into payment methods, and push a blank Fragment over it. It should then wait for NavigateForward, press back, and expect "Visa ending in 4242" to appear.